The action list adapter cannot share a level with the rest of the app. Its setCurrentLevel expects a Level class that the home page and detail page do not use, so a day plan's action list cannot show repeat counts scaled for the chosen level. Its list-taking constructor also drops the given items.

Right now YogaActionAdapter.setCurrentLevel takes app.yoga.base.data.Level. HomeFragment holds an app.data.Level and ActionDetailFragment holds a com.yoga.data.plan.Level. That makes three unrelated Level types, so one level object cannot pass from a page into the adapter and then on to the detail page. I am moving all of them to the single com.privovel.yoga.greendao.YogaLevel, which provides getScale, and updating the imports and casts in both fragments. I am not adding adapters between the old types, because that would keep the split alive. Separately, the YogaActionAdapter(List) constructor calls super with only the layout and silently discards the data, so I am passing the list through.

setCurrentLevel only stores the multiplier, and rows already bound keep their old count. Callers must therefore set the level before they hand over the data. A null level throws. A test should check that the list constructor exposes the given items, and that rows bound after setCurrentLevel with each LEVEL_0x value use that level's scale.